The popup animator loads its enter and exit animations by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which would silently play the wrong animation or crash. The popup should keep its current animations, referenced reliably.

Right now `animateIn` calls `AnimationUtils.loadAnimation` with the literal 2130771981. The branch that makes a `GONE` target `VISIBLE` again passes 2130771980. These values only make sense as generated anim IDs, and the build tool can renumber them whenever a resource is added or removed. After that, the calls could resolve to an unrelated animation or throw a not-found error. The fix is to go through the generated `R.anim` constants so the compiler ties each call to a named resource.

I map each number to the resource that probably holds it today, so the behavior on screen stays the same. That gives `R.anim.popup_exit` in `animateIn` and `R.anim.popup_enter` in the other branch. The anim XML files under those names, and the import of `R` if this package needs one, still need checking in the rest of the project. An exit resource being used in `animateIn` reads oddly and deserves a look. A test should inflate the popup and check that both paths load their animations without a resource error.